The best-score screen, which shows the best score and score history, depends on helpers with unclear names: a field annotation, an app-component parameter type, a message/launch utility, a logger and a null-check helper. This makes the screen hard to read and maintain, and it does not match the sibling exam and mistakes screens being moved onto the same framework. The screen should use the MVP framework's standard dependency-injection annotation, app component type, snackbar and activity-start utilities, null checks and the usual logging library. Behaviour must stay the same: injected popup and adapter, messages, navigation and the exam-detail popup.

Right now BestScoreActivity marks its PopupWindow and HistoryScoreAdapter fields with @pl0. setupActivityComponent takes a y6 and passes it into DaggerExamScoreComponent's builder. showMessage calls tb1.i and then r7.E. launchActivity calls tb1.i and then r7.J. showExamDetail logs the received score, and later the baseline and popup, through w32.e. From how they are used, these probably stand for the injection annotation, the framework AppComponent, a null check, a snackbar, a start-activity helper and an error-level logger. Nothing in the names says so, though, and the other exam and mistakes activities are getting the same cleanup, so this screen should match them.

I'll put javax.inject.Inject on both fields and type the parameter as com.jess.arms.di.component.AppComponent, so the generated component keeps injecting them. showMessage becomes a null check followed by ArmsUtils.snackbarText, and launchActivity becomes a null check followed by ArmsUtils.startActivity. These mirror the siblings. For the null check I'll write com.jess.arms.utils.Preconditions fully qualified. A plain import would collide with dagger.internal.Preconditions, which is in the import block the siblings use. The w32.e calls become Timber.e with the same format strings and arguments, so the log output reads the same. I'm keeping the tb1 import because something else in the file may still use it. That needs a look before it's removed.

One edge case is null input. checkNotNull throws on null, and if tb1.i was also a null check the behaviour is unchanged, but I can't be sure of that. Both parameters are @NonNull, so callers shouldn't be passing null anyway. The popup logic itself doesn't change: it reads views from the injected popupWindow's content view, formats the score with the "分" suffix and shows the popup as a drop-down under baseline. The component builder calls stay the same except for the parameter type. The component interface and its module probably need to declare AppComponent as well, and I'll check that before building.

A test should check three things. After setupActivityComponent, popupWindow and historyAdapter are non-null. showMessage shows a snackbar with the exact text. launchActivity starts the given intent, and passing null to either method throws. A check of showExamDetail should confirm the score text comes out as "95分" for a score of 95 and that the popup is anchored to baseline.